The user-session helpers are being consolidated across the app, and the old helpers they replace are going away. The evaluation contact-message send screen still reads the token and user id through the old helper. It must switch over so it keeps getting the same credentials and still builds.

In EvaContactMessSendActivity the init code fills tokensp and userIdsp by calling UserPrefs.getToken(this) and UserPrefs.getUserId(this). Those two values are probably what the flower-evaluation requests sent through rmInstance use to authenticate. Elsewhere the same cleanup is happening: GrowthDetails, for example, moves from UserUtils.isCurrentUser to UserValidator.isMyself. So UserPrefs likely has to go, and this screen must point at the helper that stays, ConstulTokenUserid, which takes the same Context argument.

I am only swapping the import and the two call sites. The fields, the init order and the request flow stay the same. What I still need to check is that ConstulTokenUserid.getToken and getUserId read the same stored keys as the old helper, and what each returns when no one is logged in. I also need to search for any remaining UserPrefs references. A quick test should confirm that this screen's requests carry the same token and user id as before.